The list query helper in QueryHelper never closes the Cursor it opens. If the query or the row reading throws a SQLiteException, the database connection is also left open. Over repeated calls this leaks cursors and connections, and it can cause "cursor not closed" warnings or later database failures. The query should release both the cursor and the database connection on every path, including when it throws.

Right now queryList runs rawQuery on the database from DatabaseManager.getDatabase(context). It walks the cursor, building a map of column name to string value for each row. Then it calls DatabaseManager.markTransactionSuccessful() and DatabaseManager.closeDatabase(). The cursor itself is never closed. If anything throws along the way, such as rawQuery, moveToNext or getString, control jumps straight out of the method. The database close is skipped, so every error leaves the connection open.

I'll declare the cursor as null before a try. The query and the loop go inside the try. The finally block closes the cursor if it is non-null and always calls closeDatabase. The null check matters because rawQuery itself may fail before anything is assigned. The markTransactionSuccessful call stays inside the try, after the loop, not in the finally. That way a failed read doesn't commit as successful, and the transaction just ends without being marked. The method signature still declares SQLiteException, so callers see the same exception as before, just with cleanup done. The odd nested loop over rowCount and getColumnNames I leave as it is. A test should check that the cursor is closed after a normal call. It should also force a SQLiteException, for example with bad SQL, and check that closeDatabase still runs and markTransactionSuccessful does not.